The fragment for picking an app icon from an icon pack fills its icon-pack row and its matched-icons row through an adapter method named only `G0`. Its argument-reading override also no longer matches the hook name that the fragments around it now share. The fragment should use the readable list-replacement call and the common hook name, so it keeps building and stays readable alongside the other fragments.

Right now `onReadArguments` pulls the "Dockable" parcelable out of `arguments`, and the KDoc on `newInstance` points at that method by name. `iconPacksAdapter` gets its list through `iconPacks?.let { G0(it) }`. When `matches` is null, has null `icons`, or has no icons, `rvMatched` is set to `GONE`. Otherwise `matchedIconsAdapter` gets `matches.icons` through `G0`. It is unclear from the name what `G0` does, but callers elsewhere use it to replace an adapter's whole list, even passing null to clear it. That is what `setList` does, and the other launcher code is moving to it. The argument hook is also being unified: `LauncherGroupFragment` switches from `parseArguments` to `readArguments`. So this override has to be renamed to match, or it either fails to compile or is silently never called. I could keep the old names as aliases, but that leaves two names for one thing, so I rename instead and fix the KDoc reference too.

The behaviour should stay the same. A null `iconPacks` is still skipped, the null or empty-match branch still hides `rvMatched`, and the animation still needs an attached activity. Other `SimpleFragment` subclasses probably need the same hook rename, and that still needs checking. A test should check that `newInstance` plus the argument hook restores the dockable, and that a match result with no icons hides the matched row while a non-empty one fills the adapter.